The favorites tests cover loading lists and toggling notice types, but nothing checks two things users do every day. Unfollowing a team from the favorites list has no test showing that the row flips to "not followed" and that the server agrees. Searching inside the leagues and players tabs has no test showing that typing a query narrows the list to the matching entry. Both go through the screen's own bindings, including the debounced search field. A regression there would go unnoticed, so I want tests that exercise these flows the way the screen does.

The test class already builds a repository against a local base URL and drives the real view models: `FavoritesPagerViewModel` for tabs, `FavouriteViewModel` for a list, and the notice view model for notification types. It waits on state with the `await` helper. What it lacks is coverage of the follow/unfollow toggle on a list row and of search within a tab. I want to test these through the same entry points the screen uses. I import `FavoriteScreenFollowClick` and `FavoriteScreenSearchChange` from the favorites UI package. I believe these already exist as the screen's click and search bindings, but I still need to confirm their signatures: each takes the view model, and the result is invoked with an item id or a query string.

For unfollowing, I build a `FavouriteViewModel` directly from a single `ActionApiInfo` pointing at the team favorites list with a GET. I wait for `SuccessItemsState` and pick the one `FavoriteItemModel` whose `isFollowed` is true. Using `single` also asserts that the fixture has exactly one followed team. Calling the follow binding with its id should send the unfollow link. I then wait until that same id shows `isFollowed` false in the list state. Checking only the UI could pass on an optimistic update, so I also read the item's `is-following` link. Through `repository.api.getFollowStatus` I assert that the result is a `Right` holding false. That pins down the server side too.

For search, I go through the pager so the tab links come from the real tabs endpoint. I wait for `TabsLoaded`, then for tab indices 1 and 2 I create a view model from that tab's links and wait for its first load. I then push "Premier" and "ترابی" respectively through the search binding. The binding debounces before searching, so I don't assert immediately. I wait until the success state holds exactly one item, then check its id is 30 or 301. Requiring `singleOrNull` to be non-null makes the wait last until the filtered result arrives, instead of matching the unfiltered list.

Edge cases are mostly about ordering. The initial list must be loaded before any click or query, or the click lookup by id could miss. The non-Latin query checks that encoding reaches the search URL correctly.